On the web-view auth screen, the action that runs when the auth stream ends opens the find-store screen instead of hiding the auth progress indicator. It should only hide the progress. These callbacks should also be typed as RxJava's `rx.functions.Action0`, not the unclearly named `c.c.a_2`.

`PoqWebViewAuthCallback` implements `c.c.a_2`, and `of` returns that type. Its `call()` invokes `activity.openFindStore()`. That looks like the wrong method was wired in. A callback on the auth screen has no reason to send the user to store search, and most of its sibling end-of-stream actions hide spinners or close dialogs. I'll point `call()` at the activity's `hideAuthProgress`. I still need to check that this method exists on `PoqWebViewAuthActivity` and what it does. I'll also move the interface and the `of` return type to `rx.functions.Action0`. The other callback classes (`HideProgressAction`, `DismissDialogAction`, the product-list callbacks) are moving to that type too, so the call sites stay consistent. Any remaining users of `c.c.a_2` still need a check.

The class comment still says it runs `openFindStore`, so it should be corrected. The inline note says `call()` runs on every call and nothing guards against a finished activity. I'll check how `hideAuthProgress` behaves if the activity has already finished. A test should check that `call()` hides the auth progress, that it does not open find-store, and that `of` yields an `Action0`.